Parts of the alarm detail fragment are hard to read because several local variables and parameters have meaningless names such as `localb`, `b1`, `b2`, `k` and `i`. These appear where a stored alarm is reloaded to restore repeat settings, in the two helpers that turn an alarm's weekdays into list positions, and in the routine that appends fetched tracks. Readers have to trace each use to learn what the variable holds. These spots should use descriptive names so their purpose is clear at a glance. Behaviour must stay exactly the same.

The fragment uses opaque names in a few places where I want to work. In the `RepeateHaflWeek` branch, and again deeper in the repeat-type handling under `RepeatSelectDay`, an alarm is fetched through `alarmDatabase.getAlarm(...)` into a local called `localb`. It is then checked for null and its `repeatType` is compared or copied. The name says nothing about its role. It is the persisted copy of the alarm, as opposed to the in-memory `alarm` being edited. I'll call it `savedAlarm` in both places, because that contrast is what the reader needs to follow the logic.

The two weekday helpers, `buildSelectedDays` and `buildAllSelectedDays`, take parameters named `b1` and `b2`. Both read `isWeekdaySelected` for indices 1 through 6 and then 0, and map them to positions 0 through 6, so Monday is first and Sunday last. The first helper also writes the fragment's day flags: it copies the alarm's days into them only when the fragment's `repeatType` is `RepeatSelectDay`, and otherwise it clears them. I'll name both parameters `source`. They sit in separate methods, so sharing the name is fine, and it says the alarm is only read from. One trap: the `repeatType` check in `buildSelectedDays` reads the fragment's field, not the parameter's. The rename must not turn that into `source.repeatType`, because that would change behaviour. I'm leaving `rebate_value` alone for now. It is an odd name, but it is a reused temporary for each day, and renaming it adds noise without helping much.

In `appendTracks`, `k` holds the size of `newTracks` and `i` holds the literal 10 as a cap. When `k >= i`, `k` becomes `i`, and then that many tracks are appended and `trackOffset` grows by the same amount. I'll use `count` and `maxCount`. That makes it obvious that at most 10 tracks are taken per call and that the offset advances by the number actually added. The loop index `j` is a normal loop variable and stays. I could instead make the cap a class constant, but that widens the change beyond renaming. So I'll keep it as a local, which keeps the edit purely lexical.

Before renaming, I need to rule out shadowing. The second `localb` sits inside nested blocks that call `AlarmDetailFragment.this`, so it is probably inside an anonymous class. I should check that no field or outer local called `savedAlarm` is reachable there. I also need to confirm that nothing in the fragment is already named `source`, `count` or `maxCount` in a way that would be hidden or would clash. Both `localb` locals live in different scopes from each other, so giving both the same new name is fine.

Nothing outside these methods should need to change. The public signatures of `buildSelectedDays` and `buildAllSelectedDays` keep the same types, and Java callers don't depend on parameter names. Still, a quick search for anything that reflects on them is cheap. The doc comments above the helpers describe behaviour rather than parameter names, so they can stay as they are.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. `buildAllSelectedDays` should return Monday-first positions for a given weekday pattern. `buildSelectedDays` should return and set flags only when the fragment's repeat type is `RepeatSelectDay`, and otherwise clear the flags and return an empty list. `appendTracks` should add no more than 10 items and raise `trackOffset` by exactly the number added, both for lists shorter than 10 and for lists of 10 or more.